The annotated fragment's base class is named MyGroupFragment2, which suggests a second copy rather than the base of the generated MyGroupFragment. It should get a name that says what it is, with every reference and comment updated to match. The generated subclass also holds a dead local read of logTag that should go.

Today MyGroupFragment extends MyGroupFragment2. MyGroupFragment binds views once the root view exists and hooks groupListView to MyGroupItemClickListener, which routes taps to openGroupThread. The "2" suffix hides the real relationship: the annotated class is the base and MyGroupFragment is the concrete subclass. I'm renaming the base to MyGroupBaseFragment, its constructor included. Its logTag value "MyGroupFragment" stays as it is. At the end of the view-changed hook there is an unused local, `String str = this.logTag`, with no effect, so I'm dropping it.

Because sFirstLoadDone is a static on the base class, every writer has to switch to the new name. That means GroupTabCallback, JoinCircleCallback and LeaveCircleCallback, plus their imports and the comments that name the class. I should also check for remaining references to MyGroupFragment2 anywhere else, such as layouts or the manifest. A build that compiles, and that still sets the reload flag on join, leave and first load, is the check that matters.